The espionage last-report parser is hard to read and maintain because its JSON handling uses short, meaningless type names (n, r, s) and accessor calls (a(), g(), k()). A reader has to guess which type is the deserialization context, which is an object and which is a primitive, and whether a value is read as a boolean, an int or a string. Please express this parser in terms of the ordinary, readable Gson API. Parsing results must stay the same, including the 0, false and null defaults and which nested objects are left null.

Today `createEntity` takes an `r` response and an `n` context, and every field goes through the same pattern. It fetches an `s` via `getPrimitive`, checks it for null, and calls `a()`, `g()` or `k()`, falling back to false, 0 or null. Nested sections ("holding", and inside it "general", "resources" and "defensiveFacilities") come from `getObject` as `r` values. Each nested entity is built only when that object is present. Otherwise it stays null, and for the three holding sub-sections the null is still passed to the holding's setter. The names n, r and s and the accessors a, g and k are unclear. From the setters they feed, I read `a()` as the boolean accessor, `g()` as the int accessor and `k()` as the string accessor.

The problem is not behaviour but legibility. Nobody can review this parser, or the other espionage, mass-espionage and colony parsers written the same way, without mentally translating every type and call. The fix is to write the code against the plain Gson types `JsonDeserializationContext`, `JsonObject` and `JsonPrimitive`, and to call `getAsBoolean()`, `getAsInt()` and `getAsString()`. Those say exactly what each line does.

I am doing a straight, mechanical substitution rather than reworking the parser into something smarter, such as a helper that takes a key and a default, or letting Gson bind the entity directly. The null-check-then-default shape is repeated across many parsers. Changing the pattern here alone would make this file the odd one out, and it would risk shifting defaults or null handling in ways that are hard to spot in review. Keeping the structure identical means the only question per line is whether the accessor maps to the right type.

The edge cases are the ones already in the code, and they must survive unchanged. The keys "isEspionageSuccessfull" and "fortessLevel" are spelled that way on purpose, and the comments say any other spelling silently leaves the default, so I must not "fix" them. The general's "name" is read from the general object, not from the holding's "name". Talents and skills are read only inside the general branch. The local name `resourcesJsonsObject` is awkward, but renaming it is not the point of this change. I also keep in mind that `getAsInt()` on a non-numeric primitive throws. That is presumably how `g()` behaved too, so I am not adding guards that would alter behaviour.

This file cannot change alone. `createEntity` overrides a method in `BaseResponseParser`, so the base class's abstract signature probably has to move to `JsonObject` and `JsonDeserializationContext` at the same time. `getPrimitive`, `getObject` and probably `parseTypedArray` and `JsonParserHelper` need a look so that they return and accept the Gson types. The sibling parsers (`EspionageHoldingParser2`, `MassEspionagePlayerParser`, `ColonyParser` and others) need the same substitution, or the build breaks. Any other subclass of `BaseResponseParser` still needs checking for the same reason.

A test should feed a full JSON report and assert every field on `EspionageLastReportEntity`, its `Holding`, `General`, `Resources` and `DefensiveFacilities`. It should then feed reports with "holding" absent, and with each of "general", "resources" and "defensiveFacilities" absent, and check that the corresponding entity is null rather than empty. Missing primitives should come out as 0, false or null. A case using the misspelled keys, and one using the "correct" spellings, should pin down that only the exact keys set those fields.